The plugin's custom views and popups, including the user profile card, the end-of-stream DJ and watcher screens, the daily ranking popup and the gift pages, look up their layouts, view ids, drawables, styles and dimensions through the `R2` constants holder. We want every one of these lookups to go through the plugin's regular `R` class. That way the profile card, ranking popup and end-stream screens inflate the intended layout and bind their child views, and any mismatched resource ids surface when the plugin is built, not when it runs.

Today the user profile view inflates `R2.Layout.user_profile_view_layout` the first time `onFinishInflate` runs, guarded by `isInflated`. It then notifies the view-change notifier, and `onViewChanged` binds about fifteen children: the follow and following layouts, the avatar, the gold, silver and bronze icons and fan avatars, the counts, the name, the DJ id and the close button. Every lookup goes through `R2.Id.*`. The import at the top is `com.ixtefen.android.talktalk.plugin.R2`, so nothing in this file touches the regular `R` class.

My working theory is that the `R2` values can differ from the ids that actually end up in the packaged resources. That would explain profile cards that come up empty, or children that resolve to null. It is an inference, though, and I want to confirm it against how `R2` is produced before I rely on it. The surrounding code already shows the risk: the listeners on `followLayout` and the close button only attach when `findViewById` returns something. A bad id therefore fails quietly, with no crash, and the buttons simply never respond. The unguarded casts and field assignments elsewhere would also pass a null into later code.

The fix I'm choosing is to reference `R` directly. That means `R.layout.user_profile_view_layout` for the inflate and `R.id.*` for each of the bound views, with the same resource names as before. I also considered regenerating or hand-syncing `R2`, and resolving ids by name at runtime with `getIdentifier`. Both keep a second source of truth or add string lookups on every bind. Using `R` lets the build toolchain guarantee the ids match the resources that ship. The naming also differs: `R2` uses capitalised nested classes (`Layout`, `Id`, and in other files `Drawable2`, `StyleRes`, `Dimen`), while `R` uses `layout`, `id`, `drawable`, `style` and `dimen`. So each reference needs mapping by hand, not a blind find-and-replace. `Drawable2` in particular has to map to `drawable` and `StyleRes` to `style`.

I'm leaving the control flow in this file as it is. The inflate guard, the order of inflate followed by notify, and the null checks around listener attachment all stay. Only the resource references change. One thing to watch is the id `tt_dj_id`, which follows a different naming style from the `tt`-camelCase ids; it has to exist under exactly that name in the layout's `R.id` namespace. `R` may also need `switch`-safe usage somewhere, because in a library module its ids are probably not compile-time constants. That needs a look wherever an `R2` value might currently sit in a `case` label or an annotation.

The same migration has to land in the other users: `DailyRankingPopup` (layouts, ids, the popup background drawable, the `UserPopupAnimation` style), `TTEndStreamDj_`, `TTEndStreamWatcher_`, `GiftPageView` with its dimensions, and any further files that still import `R2`. Afterwards I need to search the whole plugin for leftover `R2` references and decide whether `R2` can be deleted outright. Deleting it would stop new code from drifting back to it.

For tests, I want an instrumented check that inflates the profile view and asserts every bound field is non-null. It should also perform clicks on the follow layout and the close button and confirm the listeners fire. The end-stream DJ and watcher views need the equivalent check, including `ttHomeButton`, which serves as the close button in one and the follow button in the other. The daily ranking popup should show with its background and animation style applied, and the gift page should read positive item dimensions.